The toast helper in the view package has an unclear name, Toast2, which says nothing about its purpose and reads like a leftover variant of the platform class. Give it a clear, utility-style name and have every screen and view use it under that name, so the code is easier to read and search. Toast behavior must not change.

Today ClassSpaceDetailActivity calls Toast2.showShortToast in two places. One shows "暂无更多数据" when a load-more page has no posts. The other shows the resolved error message, and only when it is not empty. The same helper is used in the community send listeners and data callbacks, the listen-practice load callbacks, the self-study fragment and answer-submit callback, UploadImageGridView, RichTextView and ClassRememberListActivity. The problem is only the name. Nothing is wrong with how it behaves.

I will rename the class to ToastUtil and update every import and call site in the same change, because a partial rename would not compile. I am not adding a wrapper or deprecated alias under the old name. That would keep the unclear name alive, and the call sites are few and easy to find. Each call site keeps the same message text, the same emptiness checks around it, and its trailing .show() where it already had one, so nothing changes at runtime. Other files also use the helper, so I still need to search the whole project for any remaining Toast2 references, including the class file itself. The check is a clean build plus a quick look that the load-more and error toasts still appear with the same text.